When a promo code is redeemed from the profile screen, the promotion event sent to fraud tracking carries the normalized code as plain text. The profile path should send the same non-readable identifier the other redemption path uses, so no actual code leaves the app.

Today ProfilePromoRedeemed builds a Promotion whose first field is PromoCodes.normalize(promoResultBean.promoCode), so the redeemed code goes into the fraud-tracking event in readable form. PromoRedeemedLambda already uses PromoCodeHasher.hash, which returns the code's SHA-256 as a hex string, and its comment says no code should leave as text. The profile path therefore needs to call the same hasher so both paths send the same kind of identifier. I swap the PromoCodes import for app.hash.PromoCodeHasher and keep everything else in the event as it is.

One behavioural difference needs a check. hash works on the raw string and does not normalize it, so case or whitespace differences now change the ID. It also returns null for a null code, which Promotion must accept. A test should check that a known code produces its expected lowercase hex digest and that a null code gives null.